MatchFragment has several local variables and parameters whose names say nothing, or say the wrong thing, about what they hold. Examples are obj1, travelers, malefemale, tem, s and Ucode. Someone reading the user-list parsing, the gender interleaving in arrangelist, the report call or the notification sender has to work out what each value is before they can follow the logic, and travelers and malefemale actively mislead. I want these renamed to describe their contents, so the fragment is easier to maintain. Behaviour, requests and the UI must stay exactly as they are.

Right now the fragment parses a server response into obj and pulls a nested object called obj1 out of the "records" key. In the list-loading path it then reads a JSONArray named travelers from obj1's own "records" key. It logs the length, loops over the entries and compares each entry's "uid" against the current Firebase user. The name travelers is misleading, because these entries are users. The profile-loading path does the same thing with obj1 and then aliases it as jsonObject before building Constants.user. I'll name the nested object records and the array users. That mirrors the JSON keys and states what the loop walks over.

In arrangelist, mainLiveTalents is split into two lists. fmale gets every user whose gender equals "f", and everything else goes into malefemale. That second name is wrong, since it holds everyone who isn't "f", including any unexpected gender value. I'll call it others. The saved size, tem, becomes total, because it is the original count the refill loop runs to. The interleaving logic stays as it is: even indices prefer fmale and fall back to others, and odd indices do the reverse. The fm and j counters keep their names. Within this one method they read fine, and renaming them would only add noise.

For the parameters, report(String s) receives the reason text that goes URI-encoded into the reason query parameter, so it becomes reason. send(String Ucode) builds the FCM topic "/topics/request" plus the argument. Ucode is both oddly capitalised and unclear. Going by the concatenation it is the target user's identifier, so I'll call it uid. The local Username in send also breaks Java naming, but I'll leave it alone here and keep the scope to the values that are truly unclear.

The approach is purely local renaming, with no extraction or restructuring. I considered pulling a helper out for the duplicated "error"/"records" parsing, and I considered simplifying the interleave loop. Either would change control flow and make it harder to see that behaviour is preserved. Renaming locals and parameters cannot change anything at runtime. It also keeps all JSON key strings, URLs, log tags and messages byte-for-byte identical.

Renaming parameters doesn't affect callers in Java, because arguments are passed by position. So call sites of report and send need no edits, and no other file should need to change. I still need to check that each new name doesn't shadow a field or clash with another local in the same method. For example, if the fragment has a field called records, users or others, that needs checking so the lambdas and anonymous listeners still bind to the right variable. The same goes for any listener code that references uid.

There isn't much new behaviour for a test to pin down. A compile plus a quick check that the matching list still loads is enough. If arrangelist has coverage, it should confirm the unchanged result. Given a mix of "f" and other genders, the output should alternate starting with a female user, append the remainder of whichever list runs longer, and keep the same total size.